When the app is started from a URL link, such as a link to a spot on the map, the link is often lost or does nothing. It arrives before the map data has loaded, so the spot it points to cannot be found yet. The link should still open its target once the data is ready. Opening the app from a shared link is the whole point of sharing one.

Today handleURLLink only defers when context is null. It stores the link in pendingURLLink and replays it from a post in onResume. When the app is cold-started by a link, the fragment may already have a context while getMapState()?.map is still null. The link is then handled against a map with no spots, and nothing is kept to retry it. I'll treat a missing map the same way as a missing context and park the link. When AppEvent.MapLoaded arrives, after mapDidLoad, I'll replay it in a handler.post like onResume does, so any bottom-sheet changes already under way settle first.

One subtlety is the order of the replay. The old code called handleURLLink and then nulled pendingURLLink. If the handler parks the link again because the map still isn't there, that null would wipe it. So I clear first and then handle, letting a re-park survive. That fix belongs in onResume too. The lineup and timetable fragments have the same pattern, waiting on their lineups or festival dates, so they get the same treatment. A test should start the app from a spot link before MapLoaded and check that the spot detail opens after loading. It should also check that a link arriving with no context still opens on resume.